The email subscription dialog sends every server response through a method named showError, even the success message shown just before the dialog closes. The name misleads anyone reading the presenter or the dialog. The method should be named for what it does: show a message of either kind.

EmailDialogFragment has a method, showError, that dismisses the progress dialog and then shows the text as a long Toast. Its own KDoc says it is used for both success and failure messages. EmailPresenter calls it in both callbacks. On success it also calls dismissDialog afterwards, and on failure the dialog stays open. The behaviour is fine; only the name is wrong, and it makes the success path read like an error path. I could split it into separate success and error methods. But both would dismiss the progress HUD and toast the same way, so the duplication buys nothing.

I'll rename it to showMessage and change nothing in the body. The class KDoc and the comment in onSubmitClicked both refer to showError, so they need updating too. Both presenter call sites must switch to the new name. I still need to search the project for any other callers or tests that use showError. A test should confirm that success shows the toast and dismisses the dialog, and that failure shows the toast and leaves the dialog open.